Entities like FilterByDate, FeedItemBadge and SortOption are being given caller-facing field names that map onto the shared storage columns. Today the DAOs read and write only the raw columns, so a caller-named value never reaches the database and never comes back after a query. Values set through the caller names need to persist and reload correctly, for every entity these DAOs handle.

In this file, the insert adapters for FilterByDate bind the column fields such as title and filterValue straight into the statement. The query paths fill those same fields from the cursor and then return the item. For FeedItemBadge, the caller writes tagId, but the value is stored in orderBy. Nothing copies tagId across before binding, and nothing copies orderBy back into tagId after reading. So a badge's tagId is lost both when it is saved and when it is loaded.

The entity already owns that mapping, so I will call value.toColumns() at the top of every bind and _item.fromColumns() once each cursor row is filled, before it is added to the result or returned. I do the same in every DAO that handles these entity types, including the single-row getter in this file. In toColumns, tagId overwrites orderBy only when it differs from syncedTagId. That way, code that set orderBy directly is not clobbered by a tagId that was never changed. Tests should pin down three things: insert-then-query round-trips tagId, a direct orderBy edit survives a re-save, and null round-trips as null.